In the video view presenter, the seek handler copies `progress` into a redundant local `time`, and the merge callback's parameter is named `video2`, which says nothing and is easily confused with the `video` field. Clean these up so the code reads clearly, with no change in behaviour.

The seek path copies `progress` into a final local `time`, tests `time > 0 && time <= player.getPlayer().getDuration()`, and then passes `progress` to `view.setSeekProgress` and `player.seekTo`. So one value goes by two names in three lines, which makes a reader wonder whether they can differ. Nothing captures `time` in a lambda, so `final` is not needed. I'll drop the local and test `progress` directly, keeping the same exclusive lower bound and inclusive upper bound. In `mergeMusic`, the callback's third parameter `video2` sits right beside the `video` field it gets assigned to. I'll rename it to `mergedVideo` at all three uses in that lambda.

I'm choosing not to move the range check into a helper or to change the order of `merger = null`, because the comments make clear that order is deliberate. Both edits are purely local. No other code should need to change, and the existing tests should pass as they are. A test that fixes seek behaviour at 0, at the duration, and just past the duration would confirm that the bounds stay the same.